In the sticker download screen, the names inside the list callback are misleading. The callback parameter is called imageUrls, but what it gets are category entries of the form "name,count,size". The loop variable over the category names is called model. Readers take these for image links or model objects and misread the parsing and filtering. The names should say what the values are. Behaviour must stay exactly as it is today.

At present onlistLoaded takes a String[] named imageUrls. Each element is split into a category name, a sticker count and a size, which fill allCategoryNames, noOfStickers and categorySize. A second loop then walks allCategoryNames with a variable called model. It skips any name whose "<name>.png" is already in availPaths and adds a type-2 StickerModel for the rest. Neither name fits. The values are comma-separated entries, not URLs, and model is really a category name, not a StickerModel. The comments already call these things entries and categories, so the code disagrees with its own comments.

I will rename the parameter to entries and the loop variable to categoryName. The array sizes, the length check and the StickerModel construction keep the same logic with the new names. I am not restructuring the parallel arrays or the counter i here. That would be a real change in behaviour and risks breaking the alignment the comment insists on: i still advances for skipped names. The same naming runs through the listener's producer, which now stores its result in a field called entries and takes a packName. I rename the matching variables in the sibling GIF and sticker-store code so the names agree. Java parameter names don't affect overrides, so the interface signature still matches.

Nothing should behave differently. A test should pin down that entries with three fields produce StickerModels with the right name, count and size. It should also check that names with an existing ".png" file are left out while the count and size of later entries stay aligned.